When the UnifiedPush distributor sends a new endpoint or drops a registration while no Matrix session is running, for example because the app process was just woken up to handle the broadcast, the app cannot act for that account. New endpoints fail with "The session is not running". Unregistrations only clean up local state and leave a stale pusher on the homeserver, which the gateway keeps targeting. Both events should work for any signed-in account whether or not its session is already running.

In `VectorUnifiedPushMessagingReceiver`, both `onNewEndpoint` handling and `onUnregistered` find the account's `userId` from the client secret through `DefaultPushClientSecret`. They then look up a client with `MatrixClientProvider.getOrNull`. That lookup only returns sessions that are already live. A broadcast that arrives in a fresh process therefore finds nothing. Registration fails its `checkNotNull`. Unregistration takes the `client == null` branch and only calls `unregister.cleanup(clientSecret)`, so the pusher is never deleted on the server.

The fix is to get the client through `MatrixSessionCache.getOrRestore(userId)`. That returns a running session or restores a stored one, so a wake-up from the distributor has a real client. I keep the `checkNotNull` on registration but change its message to "The session can't be restored", since a null now means restoring failed rather than that nothing is running. On unregistration, a null client still falls back to cleanup, which covers a secret whose account is gone. The receiver reads its collaborators through casts on handler fields (`dependencies`, `headers`). The objects wired into those slots probably need to become the session cache for the new casts to hold. I still need to check that wiring.

A test should send the distributor's UNREGISTER broadcast for a signed-in session. It should then wait until the stored endpoint for that token disappears and check that the gateway entry is gone too. It should confirm that deleting the pusher again fails because the account has no such pusher, and that the gateway now rejects the old endpoint.